The Glide option, request and request-manager wrappers in the widget package override methods under short, unclear names (c, d, f, M, R, d0 and so on) that do not match the names callers actually use: apply, decode, diskCacheStrategy, override, transform, load, listener and the rest. The intent is that chained calls keep returning GlideOptions and GlideRequest, but those calls go through the library's real method names, so the typed wrappers are bypassed. The wrappers should override the library's actual API, with its generic signatures, so chaining stays typed and the code builds against the Glide version in use.

Every override in GlideOptions follows the same pattern: call the superclass method, then cast the result to GlideOptions. The comment on c says why. The superclass returns a plain RequestOptions, and these overrides exist so that a chain started on a GlideOptions stays a GlideOptions. Today the overridden names are single letters or letter-digit pairs such as c, d, f, h, j, M, N, O, P, R, T, U, V, Y, Z, b0, c0 and d0. Several parameters are raw, such as Class, Transformation and Option. It is unclear which library methods these are meant to correspond to. Callers write apply, diskCacheStrategy, override and transform, so the narrowing to GlideOptions never happens on the names people use. Against the current Glide API, the @Override annotations on these letter names will probably not compile.

The fix is to give each override the library's real name and signature, keeping the same delegate-and-cast body. The mapping I am going with is: c becomes apply(BaseRequestOptions<?>), d becomes autoClone, f becomes decode(Class<?>), h becomes diskCacheStrategy, j becomes downsample, and M, N, O and P become the four optional* crop and fit methods. R and T become the two optionalTransform overloads, U becomes override(int, int), V becomes priority, Y becomes set, Z becomes signature, b0 becomes sizeMultiplier, c0 becomes skipMemoryCache and d0 becomes transform. The javadoc on override already says it adds nothing beyond the superclass call and the cast, and that stays true. I considered writing new convenience methods with fresh names instead, but that would leave the builder's own methods returning the base type, which defeats the purpose of the class.

The generics matter here. optionalTransform and transform take Transformation<Bitmap>, so I need the android.graphics.Bitmap import. The class-keyed optionalTransform and set are generic in Y, tying the resource class to the transformation and the option to its value. apply now accepts BaseRequestOptions<?>, which is probably what RequestOptions extends in this Glide version, so it needs that import too. Matching the signatures exactly, rather than keeping raw types, makes @Override check the relationship properly and avoids unchecked-call warnings at call sites.

The casts are only valid if the superclass methods return this, or a clone of the same runtime class. That is why the other classes must move in step. GlideRequests currently routes any non-GlideOptions through t; that becomes setRequestOptions, wrapping the value with new GlideOptions().apply(toAdd). Its as method has to build a GlideRequest directly, passing glide, this, clazz and context, so that the casts in download, downloadOnly, load, asDrawable and asFile hold. GlideRequest gets apply, listener and load under their real names, and both constructors gain a Context parameter to match the library's constructors. The GlideRequests overrides also become properly parameterised: File for the download methods and asFile, Drawable for load and asDrawable.

There are edge cases. autoClone and any path that clones must still produce a GlideOptions, which relies on the superclass cloning the runtime class. If a plain RequestOptions ever reaches a GlideRequests manager without passing through setRequestOptions, the casts would fail with a ClassCastException. Other call sites in the app that use the old short names will need updating, and I still need to grep for them.

A test should build a GlideOptions and call each overridden method, asserting that the result is an instance of GlideOptions, including after autoClone and after apply with a plain RequestOptions. It should also check that GlideRequests.setRequestOptions given a plain RequestOptions ends up storing a GlideOptions. Finally, it should check that as, load, asDrawable and asFile on GlideRequests return GlideRequest instances.